Two tests for the flea-market buy page repeat the same four steps to reach the QR payment page: wait for the goods to load, tap the QR pay button, wait for an activity to be started, then take that started activity's intent. The copies are identical and make both tests harder to read. If the way a QR payment starts ever changes, both copies have to be fixed by hand and could drift apart. The wanted outcome is that this sequence is written once, and each test reads as "pay by QR, then check the QR page."

At present, qrPayShowsTheOrdersAmountAndCodeAndTheOrderStaysUnpaid and aPaidQrOrderGoesToTheOrderQueryOnTheBuyPage both open FleaBuyRoleActivity for "t1001b". Each then inlines the same steps. It waits until activity.goodsInfo is non-null, clicks mBtnPayWithQR, and waits until shadowOf(activity).peekNextStartedActivityForResult() returns something. It then pulls the intent from getNextStartedActivityForResult(). Everything after that differs. The first test asserts the QR page class and the "66.00元" amount. The second marks the order paid in StubServer before building the QR activity.

I'll move those steps into a private static helper next to the existing open helper. It takes the activity and returns the started intent, and each test replaces its block with one call. A combined "open and pay" helper would be the obvious alternative, but I'm not doing it. The tests still need the activity after paying, and open already stands on its own, so keeping the two steps separate fits the file better. The helper returns only the intent, and each test builds AppScanQrCodeActivity itself. That matters because the second test has to change server state between getting the intent and building the QR page, using the intent's "orderId" extra.

Behaviour must not change. The order of waiting, clicking and consuming the started activity stays exactly the same, and getNext still consumes the entry, as it does today. The test that checks a missing goods item finishes the activity never pays, so it is left alone. No new assertions are needed. Both tests should pass as before, and that is the check that the helper keeps the sequence intact.